The cutout analytics binder has fallen out of step with the cutout widget and model it reads. Those have moved to an observable-value style API with renamed accessors, and the binder still calls the old ones, so it no longer fits alongside the other binders and presenters. It should read from and write to the current API. It must keep logging the auto ("ml" / "modified_ml"), "shapes" and "crop" events and keep updating the snapshot, so that cutout analytics and the undo/back state are not lost during the migration.

Right now the binder reads `cutout.isModified()`, `cutout.mask`, `sidebar.name`, `widget.fetcher` and `cutout.selection`, and applies shape and crop events through `selection.update(it)`. The neighbouring code now uses `hasUnsavedChanges()`, `pageState.value` and `setValue`, `cutout.imageState` as the holder for the current selection, and `sidebar.getEditedEventParam()`; the auto-manipulation presenter already passes that param to `editClipPickerOutput`. My job is to move the binder onto those accessors without changing which events fire or when.

For the auto path I switch the modified check to `hasUnsavedChanges()` and build `AutoCut` from `cutout.getImage()`. For the sidebar detail I use `getEditedEventParam()`, the value the presenter already sends, so both analytics paths report the same thing. I need to check that it carries what the comment calls the sidebar name, or the comment should change. For shapes and crop I go through `getFetcher()` and read and write `imageState.value` directly, since `imageState` is now where the crop code puts `CustomCrop` as well. I also drop the named arguments on `clipPhoto`. I keep the argument order the same, but I still need to confirm that its parameters line up.

The guards have to stay: no fetcher or no events means no log and no state change, and a selection that is not a `CustomCrop`, or a `createEvent` that returns null, is ignored. Tests should pin down four things. The auto path sends "modified_ml" or "ml" depending on unsaved changes. The snapshot holds the current image. The shape path sets both `imageState` and `imageSnapshot` to the stencil event. The crop path fires only for a `CustomCrop` selection and carries the event's name.